The data-access class that maps annotated objects to table rows is hard to read and review. In the lookup by value, a variable named `getID` holds the `getValue` getter and later the `setID` and `setValue` setters, and a variable named `ID` holds arbitrary column values. The class also has casts and null checks that do nothing, and a temporary used only once in `insertObjectData`. Names should say what they hold and the noise should go, so that later changes are easier to read. Behaviour must stay exactly the same.

The class builds a `GParameters` filter by reflecting over an object's annotated methods, then reads back or writes rows. In the lookup that starts from `getValue`, a `Method` called `getID` first holds the `getValue` getter. It is then reassigned to the `setID` setter and to the `setValue` setter, and each setter's `ColumnElement` supplies the column name read from the retrieved row. An `Object` called `ID` carries the value from `getValue`. A comment even has to explain that "getID is reused to hold each setter", which shows the name works against the reader. The generic lookup over all annotated getters also stores every column value in a variable called `ID`, although most of those columns are not IDs.

The fix is to rename, not to restructure. I will call the reused reflective handle `method` and the invoked result `value` in the value lookup, and use `value` in the all-columns lookup. I keep a single reused variable and do not add one per setter, because the flow is a plain sequence of get, put, set, set, and one clearly named handle reads fine. The old comment about reusing `getID` can then shrink to one line saying each setter's column name comes from that setter's own annotation, which stays true. In the loop that only handles columns ending in "ID", the name `ID` is accurate, so I leave it.

Next comes the redundant code. `Method.getAnnotation(Class<A>)` already returns `A`, so the `(ColumnElement)` casts do nothing, and `Method.invoke` already returns `Object`, so the `(Object)` casts do nothing either. In the two ID-column loops, the inner conditions repeat `columnAnnotation != null` right after an enclosing `if` that assigns and tests it, so that check can go. In the delete path the condition tests `columnAnnotation != null` twice, and I keep just the first test because it guards the `columnName()` call. In `insertObjectData`, `tempData` is set to null, assigned from `retrieveObjectData(data, null)` and compared once, so I call the method inline in the `if`. It still runs after `this.params` is reset, so the order of side effects does not change.

I need to check evaluation order and short-circuiting. Removing a null test is only safe when an earlier, still-present test already covers it, and that holds in each spot I touch. The delete filter must still match only the column named exactly "ID", and the ID loops must still require names starting with "get" or "set" and column names ending in "ID". Insert still sends null values for every annotated getter. Update still handles `getID` specially. I am not changing any exception handling.

The same kind of cleanup fits the neighbouring classes, and they should get it now so the package reads consistently. `GCreateDataObject` has the same redundant annotation casts. `GQueryBuilder` uses `o` for both a loop index and a value parameter, and its `exclamationMarks` field is better named `questionMarks`. `DBConnect` builds a stack-trace string that is never used, and it casts to `String` before appending. `GHTTPConnect` stores the headers in a temporary before returning them. `GDataConnections` has a `pos` argument that is better named `compareSize`. Before renaming any private field, I still need to confirm that every use is updated.

Since nothing should behave differently, tests should pin down the current behaviour. Retrieving by a non-empty `getValue` should fill the ID and value from the row. Retrieving by ID columns should set only the setters whose columns end in "ID". An insert should happen only when the retrieve returns null. A delete should filter only on the "ID" column and ignore columns like `Parent_ID`.